The camera is opened even while a camera Unity fragment is hidden. This happens when the fragment resumes after Unity is initialized, and after every rebuild callback. A hidden fragment should not grab the camera. It should open the camera only while it is actually shown, so a hidden screen does not hold the device camera.

Right now onResume in BaseCameraUnityFragment calls FaceInfoManager.getInstance().getCamera() whenever UnityManager reports Unity as initialized. onRebuildSuccess calls getCamera() on every rebuild callback, whatever fromCache or errMsg hold. Neither path checks visibility. A fragment managed with hide/show still gets onResume and can still receive rebuild callbacks while hidden, so it acquires the camera anyway. The existing comment already says that otherwise it waits for the fragment being shown again, so a show path probably exists. I still need to confirm that the show handler (likely onHiddenChanged) opens the camera once the fragment becomes visible.

The smallest fix is to guard both call sites with !isHidden(). Moving all camera opening into the show handler would not help, because a fragment that resumes already visible never gets a hidden-changed event. I also need a look at whether hiding releases the camera. A test should cover three cases: onResume while hidden with Unity initialized does not call getCamera, a rebuild success while hidden does not call it, and the visible cases still open the camera as before.